The hotel detail screen does not compile. Its room picture carousels build anonymous subclasses of SteyBannerImageAdapter without a type argument, and the adapter is now generic. The screen needs to build again, with the carousels still showing each room's picture URLs.

In HotelDetailAdapter, two spots set up a MyBanner with an anonymous `object : SteyBannerImageAdapter(data.pictureUrls)`. Each overrides onBindView with a `data: String?` parameter, which shadows the room. SteyBannerImageAdapter is now generic, probably following the banner library's typed Banner and adapter classes, so the bare supertype reference has no type argument and Kotlin rejects it. The other spots in the project that use the banner hit the same issue. For example, ProfileAdapter's cast to Banner needs its type arguments, as Banner<String, GalleryAdapter>.

The fix is to supply `<String>` explicitly at both call sites. I prefer this over a star projection or an unchecked cast because the items really are picture URL strings. It also keeps the `data: String?` override signature matching the adapter's bind method. Behavior should not change. The check is that the file compiles and both room carousels still render their pictures.